The tab indicator drawing in SlidingTabStrip uses meaningless local names (f, f2, f3, f4) for the left and right edges of the selected and next tabs. That makes the sliding interpolation hard to read and review. I want the names to describe what each value is, with the indicator's behaviour left exactly as it is.

In the indicator drawing, the code reads the selected tab's left and right edges into f and f2. When positionOffset is positive and selectedPosition is less than tabCount - 1, it reads the next tab's edges into f3 and f4 and blends each pair linearly by the offset. It then draws the indicator rect from f to f2 at the bottom, with a height of indicatorHeight. The comment above the branch already explains the interpolation in terms of left edges, but the variables don't say that, so a reader has to map f to "left" by hand.

I'll rename these to left, right, nextLeft and nextRight, and use them in the drawRect call. This is a pure rename. The branch condition, the interpolation arithmetic (including the mix of 1 and 1.0f) and the drawRect arguments stay as they are. I'm not restructuring into a helper, because clear names are enough here. A companion cleanup does the same kind of renaming in a paint-alpha listener. A test, if any, should pin down that the indicator rect at offsets such as 0, 0.25 and the last tab matches the current output.